The HuaTimeZone JSON adapter, and its sibling adapters for the other weather network models, refer to the JSON library through short, unclear names. The types are `D_2`, `l_2`, `o_2`, `q_2`, `w` and `f_2`, and the calls are `b()`, `l()`, `O()`, `Q()`, `R()`, `h()`, `n()`, `k()` and `c()`. No one can tell what the parsing code does without cross-referencing, and it cannot be checked against the library's documented API. The adapters should use Moshi's public API under its real names. Parsing and serialization behaviour must stay exactly the same.

Today `HuaTimeZoneJsonAdapter` takes a `D_2` and extends `l_2<HuaTimeZone>`. It builds its key options with `o_2.a(...)` and gets its string and boolean adapters through `moshi.c(...)`. It walks the object with `reader.b()`, `reader.l()`, `reader.O(options)`, `reader.Q()`/`reader.R()` and `reader.h()`, and writes with `writer.b()`, `writer.n(...)` and `writer.k()`. It raises null errors via `f_2.m(...)` and passes `f_2.c` as the last parameter type when it looks up the synthetic constructor. The logic is clearly a standard Moshi generated adapter, but every library touchpoint has an unclear name, so reading it means guessing.

I'm mapping each touchpoint to its Moshi name. The types become `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `JsonWriter`, and `Util` comes from `com.squareup.moshi.internal`. The calls become `adapter`, `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, plus `name` on the writer and `Util.unexpectedNull`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. One alternative is to keep the calls and add typealiases for the types, but that leaves every method name opaque, so it solves only half the problem. Another is to drop the hand-kept adapter in favour of reflection or fresh codegen. That risks subtle differences in defaults and null handling, which I want to avoid here.

Behaviour has to stay identical, so I'm leaving the control flow untouched. The mask still starts at -1, and the Code, Name, GmtOffset and IsDaylightSaving branches clear bits with -2, -3, -5 and -9. The plain constructor is still used only when the mask equals -16. Otherwise the cached `constructorRef` is used, and it is looked up with String, String, String, boolean, int and the marker type. `isValid` still clears no bit. Unknown keys are still skipped by name and value. An explicit JSON null for any key still throws, while an absent key falls back to the default. The key strings keep their exact casing, including the lowercase "isValid". The `toString` via `L_2.o(33, ...)` and the `C_2.a` annotation set keep their current, unclear names. I'm not touching them in this pass, though they probably deserve the same treatment later and still need a look.

One edge case concerns the `toJson` null check. It still throws a `NullPointerException` telling callers to wrap in `nullSafe()`, and that message stays word for word. I'll also check that the order of entries in `Options.of` matches the branch indices 0 through 4, since a rename must not reorder them.

The same renaming has to happen in the sibling adapters, including `HuaUnitValueJsonAdapter`, `SRCPressureTendencyUnitJsonAdapter` and `HuaAreaJsonAdapter`, and presumably in others that use the same imports. Once nothing refers to the old `k6` and `l6` types any more, the build should depend on the public Moshi artifact in their place, though `B6.C_2` and `L_2` are still imported. I still need to check whether anything else in the project relies on those old names.

A test should round-trip a full HuaTimeZone object and compare the JSON keys and values. It should parse an object with some keys missing and confirm that the defaults apply through the synthetic constructor. It should parse an object with an extra unknown key and confirm that the key is ignored. It should feed an explicit null for each key and confirm that parsing throws, probably a `JsonDataException` naming the field and JSON key. Finally, it should confirm that serializing a null value still throws the same `NullPointerException`.